Two problems in the group screens need fixing. On the group calendar, tapping "previous month" twice in quick succession can leave a progress dialog stuck on screen after the second month has loaded. The first month's request should be dropped, and no dialog should stay up. In the message center, once all rows have loaded, asking for another page that comes back empty should not switch the list to its empty state. The rows already shown should stay visible. Both problems leave the user with a screen that looks broken.

The calendar test currently starts on January 2027 and taps back once to reach December 2026. That never exercises overlapping loads. I want it to start on February 2027 and tap back twice, so the January load is still running when the December request goes out, and the header must still end up reading 2026年12月. The wanted behaviour is that the second tap cancels the first load. The dialog shown for it is probably paired with the request's subscription, so a load that is cancelled or replaced has to take its dialog down too, not leave it to a callback that never fires. The test should pin the end state. After the schedule list fills, every dialog from ShadowDialog.getShownDialogs() must report not showing. Checking only the latest dialog could miss the orphaned one.

For the message center, the test already scrolls until the adapter holds more than the first page and checks the end-of-rows state. I can then call loadMsgCenterListCommand(false) once more, wait until isRefresh is false, and assert isShowContent is still true. The view model probably decides content versus empty from the size of the page just received rather than from the whole list. That is the real cause. The decision should look at what is on screen, and an empty first page should probably still show the empty state. That path needs a look, but it is not what this test pins.

A related bill test checks the same dialog issue for the item edit screen when it is destroyed mid-load. Another bill test covers attachments with no file address binding in both image adapters without failing. So the dialog cleanup is probably best placed where all screens share it, not patched into the calendar alone.